The flow-direction picker can't be reached through ARouter. Its Javadoc says it answers under "/workflow/flow-direction-picker", but nothing registers it, so navigation to that path finds no destination. The same is true of the other workflow screens and the JSON serialization service. The picker should be reachable at its documented path.

JobFlowDirectionPickerFragment already uses @Autowired and ARouter, and its doc comment says it returns the chosen node as an effect under "/workflow/flow-direction-picker". The class has no @Route annotation, though, so the ARouter annotation processor never generates a route entry for it. Any ARouter.getInstance().build(...) call with that path probably fails to resolve. Autowired injection does not depend on the route being registered.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the documented path. That path is also the key the effect is returned under, so the string has to match exactly. Callers probably build the same path, which still needs a look. I'm applying the same fix to the sibling workflow fragments and to JsonServiceImpl at "/global/json", since ARouter looks up its SerializationService through a route. A test should check that navigating to the path returns an instance of this fragment.